The exam headers never show the exam the user actually chose. The system init info at start-up carries the user's exam title, but the splash screen ignores it, so headers stay stale or empty. The exam title from that response should be saved and shown by the exam headers, and any header already on screen should refresh when it arrives.

Today SplashActivity fires requestSysInitInfo during the fade without gating navigation, and its success handler only stores sp_is_show_bbs and the search words. The entity also carries getHeaderexamtitle, but nothing reads it. So the exam title the headers need is simply dropped. Because navigation does not wait for this request, MainActivity may already be showing its header when the answer comes back. Saving the value alone would not be enough for that header.

In the success handler I save the title with AppUtils.saveHeadExamTitle and then post a MessageEvent with EVENT_HEAD_EXAM_NAME_UPDATE (10006). Headers already on screen refresh on that event, and new ones read the saved value. I also fix the comment above the request so it lists everything the result updates. A title change at login would still be missed, so the login screen should make the same request after login and save and post the same way; its answer may arrive after that screen has closed. A test should log in, open MainActivity and wait until tv_exam_section shows the profile's exam.